On the home screen, tapping the avatar or the player's name in the user bar does nothing useful. The avatar tap only logs that it was clicked. Tapping either should open the player's own profile. It is the natural entry point, and the profile tests need to reach the profile through the home screen.

Today MainScreen builds the user info row with an AvatarView named "MainScreem-avatarView". Its only click listener is the anonymous d_2 handler, and that handler just logs "avatar clicked". The nameTable next to it has no listener at all, so neither element leads anywhere. I want both to open the player's profile. Rather than put navigation logic inside the anonymous handler, I'm adding a small UserInfoClickListener that takes the screen and does the navigation. Attaching one instance to the avatar and another to nameTable keeps the two behaving the same. I'm leaving the existing logging listener in place on the avatar, since it does no harm alongside the new one.

The profile test should now start from MainScreen and tap the actor named "MainScreem-avatarView". It should then wait until Game.INSTANCE's screen is a ProfileScreen and check the tabs from there, instead of building ProfileScreen directly. I still need to check which tab UserInfoClickListener opens. The test then has to assert that the overview comes up first.